The order list screen treats any non-null server reply as a success, even when the reply carries an error code. After a failed pull-up load, the list can be polluted, the page counter has already moved on so that page is skipped, and the pull-to-refresh indicator keeps spinning. A failed load should leave the list as it is, stop the refresh indicator and retry the same page next time.

Right now `bindData` handles message 3 as a success whenever `data` is non-null. It casts the data to `OrderListResp` and merges `getOrderList()` into `orderList`. The `else` branch only shows a toast. The pull-up handler bumps `currentPage` before it fires `NetWorkTask`, so a failed page is lost. Because the `else` branch never calls `onRefreshComplete`, the refresh indicator is never stopped there. I will treat only a `getResCode()` equal to "000000" as success. On failure I decrement `currentPage`, complete the refresh on `mPullRefreshListView` and keep the toast. I will apply the same rule in the sibling list activities so they all behave the same way.

Both refresh paths also hand the existing `ordersResp` to the task. The task probably fills that object in place, so a stale code or list from an earlier reply could carry over. I will create a new `OrderListResp` before each request. I still need to check how `currentPage` is set on the header-refresh path, because the decrement now runs on failures from that path too. A test should check that a non-"000000" reply on page 2 leaves `orderList` unchanged, ends the refresh and asks for page 2 again on the next pull. A "000000" reply should still append as before.